The sync code in DaoCloth and DaoClothType marks queued items for upload with bare numbers: 1 for a newly saved record and 2 for an updated one. A reader cannot tell what these values mean without looking elsewhere, and they can drift from what the queue expects. These calls should use the shared named operation values, so the intent is readable and stays consistent across the data access classes.

Several places in DaoCloth and DaoClothType build a record, add it or update it locally, set an operate id, and hand it to ApplicationThread.addQuene. The id is a literal. It is 1 right after mDaoClothType.addTag creates a new clothing type. It is 2 after a cloth is relinked to a type, its flag is set to 2, and update is called. The default types that DaoClothType seeds also use 1. InfoBase already defines named operation values, VAR_OPERATE_SAVE and VAR_OPERATE_UPDATE. I take these to be 1 and 2, but I still need to check that, because the swap must not change any value the queue receives. I will change only setOperateId. The setFlag(2) calls are a separate field with their own meaning, so I leave them as they are.

The plan is to import InfoBase in both DAOs and replace each literal: 1 becomes the save constant, 2 becomes the update constant. I prefer this to a local constant in each class, because a single source of truth keeps the queue consumer and the producers in step. Nothing should change at runtime. A useful test would queue a new type and an updated cloth, then assert the operate id on the queued object against the InfoBase constants, so a later renumbering cannot break sync without anyone noticing. Other callers of setOperateId with literals probably exist elsewhere and are worth a look.